In the manual face detection step, a face confirmed right as the audio finishes can still start the success audio. The step has already finished at that point. Once the audio has completed and the step is finished, a late face detection should not start audio again.

Right now the fragment tracks the end of audio with two booleans. In the completion callback, `audioFinished` is set first, then `stopAudio()` and `finishStep(true)` run, and `audioDone` is set only after that. The face-confirmed path cancels `timeoutTask` and checks `!audioDone` before it may start the success audio. That leaves a window: while `finishStep(true)` is running, and until `audioDone` flips, a face confirmation passes the guard and can start audio on a step that is already finishing. The two flags also describe the same event, which makes this easy to get wrong.

I'll drop `audioDone` and have the face-confirmed path check `audioFinished`. That flag is already set before `stopAudio()` and `finishStep(true)`, so the guard closes before the step finishes. This is simpler than moving the `audioDone` assignment earlier and keeping both flags. I still need to check any other place that reads or resets `audioFinished`, because it now carries the guard alone. The inner `playbackStarted` check stays as it is. A test should confirm a face on the face-confirmed path after the completion callback has fired, and check that no success audio starts.